The view-binding class for the device-searching screen is built on two helpers in app.ui with unclear names, b_2 and d_2. Its teardown method is called a() rather than unbind(), even though the class claims to implement ButterKnife's Unbinder. Code that calls unbind() through the Unbinder interface therefore does not match this class, and the file is hard to read or maintain. The binding should behave like any standard ButterKnife binding: same views, same error messages, and the same click handling for the "config done" button.

Right now the constructor of ActivityAppSearchingDevice_ViewBinding looks up every field except mConfigDone through d_2.b(source, id, description, type). For configDone it uses d_2.a twice: first to find the view, then to cast it to Button. It attaches an anonymous subclass of b_2 whose a(View) calls target.onConfigDoneClicked(), and it keeps the view in configDoneView so teardown can detach the listener. Teardown is a public method named a() marked @Override. It reads this.target and throws IllegalStateException("Bindings already cleared.") when that is null.

The core problem is the name of that teardown method. butterknife.Unbinder declares unbind(), so a() with @Override does not satisfy the interface. Anything that holds this object as an Unbinder and calls unbind() cannot reach this code. The helper calls also hide what they do. From the argument shapes, d_2.b probably corresponds to ButterKnife's Utils.findRequiredViewAsType, the two-step d_2.a pair to findRequiredView plus castView, and b_2 to DebouncingOnClickListener with its doClick hook. That mapping is an inference from the arguments, so I want to glance at b_2 and d_2 to confirm there is no extra behaviour I would silently drop.

I am moving to butterknife.internal.Utils and DebouncingOnClickListener rather than cleaning up the local helpers in place. The file already imports butterknife.Unbinder, and the other binding classes moving alongside this one need the same shape. Depending on the library's own internals puts every binding on one well-known contract instead of a parallel private copy. I keep the structure intact: the same ids, the same description strings such as "field 'mConfigDone' and method 'onConfigDoneClicked'", and the same single lookup for configDone that feeds both the field and the listener. Error messages for missing or wrongly typed views should read the same as before.

Edge cases: the description strings carry into the library's exception text, so I keep them character for character. The null-target check and its message in the renamed unbind() stay unchanged. configDoneView still has to be kept so unbind() can clear the click listener after the field references are nulled. Beyond this file, the sibling bindings (the SMS code input page, the device add page, the phone code page, and probably others) get the same import swap and the a → doClick rename in their listeners. Each of them also needs its teardown renamed to unbind(). Once nothing references app.ui.b_2 or app.ui.d_2 they may be removable, but I need to search the project first.

A test should bind a fake source view tree and check that every field is populated with the right type. A missing id should fail with an IllegalStateException naming the field description, and a wrongly typed view should fail with a cast error. Clicking configDone should invoke onConfigDoneClicked once. Calling unbind() through an Unbinder reference should null the fields and remove the listener. A second unbind() should throw "Bindings already cleared." The activity side also needs a check that it stores the binding as an Unbinder and calls unbind() in its teardown.